Facebook login screens each implement the helper's callback under different method names, so the guide, login, register and binding screens drift apart and some stop compiling against the shared helper. The login screen should use the same callback contract as the others, keeping its current behaviour.

Today the login screen builds a FacebookLoginHelper and passes it an anonymous FacebookLoginCallback with onStart, onFailure and onSuccess(snsId, snsToken, token). Other screens disagree: RegisterActivity2 uses onFailed, and AccountBindingActivity uses onLoginCancelled and onFacebookTokenReceived. The helper is being rebuilt as one class that implements the SDK's FacebookCallback<LoginResult>. That interface already has onSuccess, onCancel and onError. So the screen-facing methods become onLoginStarted, onLoginError and onLoginSuccess. Keeping onSuccess on the screen interface would sit beside the SDK's onSuccess(LoginResult) inside the helper, which invites confusion. Adapter shims for each old name would keep the drift alive.

For this screen I only rename the three overrides. The bodies stay the same: the waiting dialog, dismiss plus toast on error, and the isFinishing guard on success. One edge case is that the helper reports a cancel through onLoginError too, so a cancel now shows the failure toast. The guide, register and binding screens need the same renames, and any other helper users still need a look. A test should check the dialog on start, the dismiss and toast on error or cancel, and that a success arriving while the screen is finishing starts no login.